In ThePricer's listing loop, the same four lines finish each listing: print the "i+1/total Done" progress line, increment asinsCompleted, and rewrite the remaining ASINs to the text file. They are copied into every early exit (price box never appears, submit button never becomes clickable, save times out) and into the normal end of an iteration. Any change to the progress message or the bookkeeping has to be made in five places, and a missed copy would quietly miscount or fail to drop a finished listing from the file. Finishing a listing should be defined once and behave the same on every path.

Today, each pass through the loop for listing i can end in one of five ways. There are four failure paths: a TimeoutException when the price box does not show even after a refresh, two catch-all Throwable handlers around waiting for main_submit_button to become clickable, and a TimeoutException around waitForPageLoad after saving. The fifth is the normal fall-through at the bottom. Every one of them prints (i + 1) followed by the US-formatted size of Variables.LISTING_SKUS and " Done", increments asinsCompleted, and calls removeFirstASIN. The four catch blocks then call continue. The copies are textually the same today, apart from the fall-through, which has a blank line and lacks the trailing comment. That is exactly the kind of drift that ends with one copy forgetting the counter or the file rewrite.

I plan to pull those three statements into a private helper that takes the loop index and uses the same fields as the loop. I pass i rather than compute it because the message is based on the loop index, not on asinsCompleted. Those two probably agree, but I don't want the printed numbers to change. A single method is the obvious fix, and I'll call it listingDone.

I considered restructuring the loop so that all paths fall through to one ending, for example with a flag or a labeled block. That would reshape the control flow around the waits and make the catch blocks harder to read. Keeping each catch as "finish the listing, then continue" keeps the early exits explicit and changes only what happens inside them.

The order matters and has to be kept: print, then increment, then removeFirstASIN. Each path must still call the helper exactly once, or a listing would be dropped from the file twice. The catch blocks keep their own continue, and the bottom of the loop calls the helper without one. No other file needs to change. A useful test drives the loop through one successful and one failing listing. It should check that each produces one progress line with the right index, that asinsCompleted rises by one for each, and that the remaining-ASIN file loses exactly one line per listing.